Several recomposition lambdas, including the three branches of `AnalyticsPipeline`, compute the changed flags they pass on through `s_2.r` from an internal ML Kit package. Our composables should not depend on another library's internals for Compose behaviour. They should use the Compose runtime's own `updateChangedFlags` for this step, so recomposition keeps working when that dependency changes.

In `AnalyticsPipeline`, each branch casts `target` and calls a composable: `drawPromptText`, `DeliveryInfoContent` or `ListTitleDescription`. Each call passes the composer and `changedFlags or 1` run through `s_2.r` from `com.google.android.gms.internal.mlkit_common`. It is unclear what `s_2.r` really guarantees, and it lives in an internal package of an unrelated library. So I replace it with `updateChangedFlags` from `androidx.compose.runtime`, which owns these flag semantics. Rewriting the bit logic inline is the other option the code suggests, but it would copy runtime behaviour that could drift. I keep the argument order as it is, because `drawPromptText` takes the flags before the composer and string.

The same helper appears in many lambda classes, Kotlin and Java, so they all switch over. Java callers reach the function through `RecomposeScopeImplKt`. Afterwards I need to check that no usage of the ML Kit import is left. A test should pin down that each branch calls the expected composable with the flags from `updateChangedFlags(changedFlags or 1)`.